The billing base class for our applications no longer builds against the current androidx lifecycle library or the PurchaseManager interface. It refers to lifecycle types and LiveData callbacks by short names that don't match the library API. It also exposes the activity tracker and SKU lists as abstract properties, while the dating application and MainApplication call and override them as getter functions. MainApplication also needs somewhere to supply its billing key. I want the class to compile against the real androidx API and the current PurchaseManager contract, with purchase, subscribe, price queries and SKU-detail live data behaving as they do today.

Right now the class checks whether the current activity is an `o_2` before calling `whenResumed`. The two SKU-detail live data classes extend `v_2`, override `k()` and `l()`, and push results with `m(...)`. The two price queries build their result through `createLiveData` and call `it.m(...)` on it. These names are unclear and don't match anything in androidx.lifecycle, so the overrides can't be valid.

The intent is plain from the comments and the log lines. The checks mean "the activity is a LifecycleOwner". The subclasses are MutableLiveData. `k` and `l` are onActive and onInactive, since they log exactly that. `m` is setValue. I'll use those real names so the overrides bind to the library methods and the listener register/unregister pairing keeps working.

The PurchaseManager interface has moved on. Its live-data helper is `createUpdateLiveData`, and its callback now receives a MutableLiveData. That matters because LiveData.setValue is protected, so only a MutableLiveData receiver lets the lambdas in querySubsPrices and queryInAppPrices publish a value. `updateListeners` is now typed on BillingUpdate, which matches the `(BillingUpdate) -> Unit` listeners the SKU live data registers. I'll switch both queries to that helper and call setValue. Their mapping stays as it is: owned purchases of the given type become sku-to-token pairs, skuIds are ignored, later duplicates win in toMap, and a missing billingManager yields a null value.

The abstract members are the other half. MainApplication calls `getActivityHolder().getCurrentActivity()`. The dating application probably implements the SKU lists and the activity holder as functions too. So I'll declare `getActivityHolder()`, `getConsumableSkus()`, `getNonConsumableSkus()` and `getSubscriptionSkus()` as abstract functions, and read the current activity through `getCurrentActivity()`. I could keep the properties and adapt every subclass instead. But the subclasses and the tracker already speak in getter functions, so matching them here is the smaller change.

onCreate already passes `billingKey` into the billing client. MainApplication overrides a `billingKey: String?` (set to null), so I'll declare it here as an abstract nullable val. I won't change what the client does with it. I still need to confirm the CurrentActivityTracker signature and every implementer of the four functions.

A few edge cases need care. In purchase and subscribe, `pendingRequestCode` is still assigned before the activity check. It gets overwritten even when no flow starts, either because there is no activity or because the activity isn't a LifecycleOwner, and the comment should say LifecycleOwner. `setValue` must run on the main thread. I need to check which thread the SKU-details response listener and the createUpdateLiveData callback run on. If either runs off the main thread, postValue would be needed instead.

A test should pin down several things. onActive adds the purchase listener to `updateListeners` and triggers a details query. onInactive removes that listener. A details response for the matching sku sets the value. purchase with a non-LifecycleOwner activity starts no flow but still records the request code. querySubsPrices publishes the expected sku-to-token map, and publishes null when there is no billing manager.